The WeChat share buttons in the QR share dialog pass bare integers (0 for chat, 1 for Moments) as the share scene. Readers have to guess what those numbers mean. The calls should clearly show the target scene so they can't drift from what the WeChat SDK expects. The other share entry points need the same treatment.

In QrShareDialogBuilder, both WeChat click handlers capture bodyLayout as a bitmap and call helper.shareBitmap with a literal scene: 0 for the friend-chat button and 1 for the Moments button. Nothing ties those numbers to the WeChat SDK except convention. The same literals show up in PaySuccessDialog, ShareDialogBuilder and ChatRoomSetActivity, and WeChatShare branches on scene == 1. I'll replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and add the import for SendMessageToWX. Using the SDK's own constants is better than defining local ones, because they already name exactly what the helper ends up passing to WeChat.

This should not change behaviour, but only if the SDK constants really are 0 and 1. I'll confirm that against the SDK version in use, and check that shareBitmap still treats the value as a WeChat scene. The install check and the toast stay as they are. All callers and the scene == 1 comparison in WeChatShare need to switch together so they stay consistent. A useful test would check that the chat button hands shareBitmap WXSceneSession and the Moments button hands it WXSceneTimeline.